React Native chat pages cannot ask the native message helper two things. They cannot find the largest file allowed in a single chat or a group chat, so they cannot check a file before sending it. They also cannot get a picture they picked compressed before sending. Both should be available from the helper, and a picture that fails to compress should still be sent unchanged.

MessageHelper ends with the forward logic. Nothing in it answers file-size questions or compresses images for callers outside the native UI. The limit is already held in SystemUtil.MAX_SINGLE_FILE_SIZE, which I read as megabytes, and CompressPicUtil already compresses through a PicInfoBean. So I only need thin static wrappers, not new logic. The RN side probably calls these by name, which is probably why the single-chat getter keeps the odd spelling getTransFilzeSize; I'll keep that name and still confirm it against the bridge. A group chat has no separate limit: each file carries the single-chat limit. So getTransGroupFilesSize returns the same constant, and I won't invent a total for the group.

For compressImageFromRN I build a PicInfoBean with the path and true, run compressPic on it, and return getBigPath when the result code is 0. Otherwise I return getSrcPath, so the picture still goes out uncompressed. A test should pin both getters to the constant, and the fallback to the source path when compression fails, for example on a missing file.